Toggling the pro badge setting can start the backend request more than once for a single toggle, because the request is launched from code that may run repeatedly. Each toggle should send exactly one request and emit one result, and the badge state should still update.

In the toggle handler, the repository lookup, the creation of `resultFlow` and the `flow(ProBadgeFlowBlock(...)).onEach(...).launchIn(repository.scope)` call all sit inside the lambda passed to `store.state.update`. `store.state` is probably a `MutableStateFlow`, whose `update` is a compare-and-set loop that re-runs the lambda whenever another writer changes the state at the same time. Any retry launches another request and creates another result flow. A state update lambda should be a pure function of the previous state.

I'm moving the repository, result flow and launch out of the lambda so they run once before `update`, and leaving only `it.copy(proBadgeState = toggleState)` inside. Because `launchIn` doesn't wait, the ordering relative to the state change stays as the existing comment describes. The analytics event after the update is untouched. A test should pin down that a contended `update` still triggers a single API call and a single emit, and that `proBadgeState` ends up equal to `toggleState`.